The comment lists in the message screen fill themselves by casting the server result to a raw Collection. That skips the generic type check, so the elements are never verified. Make these list fills type-checked at compile time and remove the now-unneeded import.

Right now, in MessageListActivity, both the second-hand goods comment list and the forum comment list are filled with addAll on the result cast to a raw Collection. The raw cast stops the compiler from checking element types, so secondsList takes whatever getResult returns as ShareGoodsDetailBean without verification. The same happens for forumList. That probably gives unchecked warnings too. I'll pass bean.getResult() straight to addAll. This depends on getResult returning a List whose element type fits each target list. I need to confirm that for each bean class, or the compile will fail. That failure is what I want, because it exposes a mismatch the cast was hiding.

The guard conditions stay as they are. The seconds branch still needs a non-empty result, and the forum branch only checks for null. After this, java.util.Collection has no use left, so its import goes, along with the comment about the raw cast. CollectActivity and ForumDetailActivity use the same idiom and should get the same cleanup. For testing, a successful build is the main check. A test should also pin down that both adapters still get the parsed items.